Across the app, Android framework calls are given bare integer literals where named constants exist: 0 for the private file mode, -1 for the default cache mode, 0 and 8 for view visibility, 4 and 66 for key codes, -1 for the activity result. A reader has to memorise what each number means. Replace them with the platform's named constants so each call shows its intent, with no change in behaviour.

In WebActivity's settings setup, getDir is called twice with the number 0 as its mode, and setCacheMode is given -1. Further down, shareButton.setVisibility(0) reveals the share button when the "wx" extra is not empty. These values are Context.MODE_PRIVATE, WebSettings.LOAD_DEFAULT and View.VISIBLE, so naming them keeps behaviour exactly as it is and makes the code readable. Defining my own local constants is a worse fit. The framework already provides these names, and a copy could drift from them. I need to confirm that Context, WebSettings and View are imported in this file. WebSettings and View are probably there already because of settings and the views, but I will check.

The same cleanup applies elsewhere. Visibility 8 becomes View.GONE in the two map listeners, which need a new View import. Key codes 4 and 66 become KEYCODE_BACK and KEYCODE_ENTER, result -1 becomes RESULT_OK, and the upload success flag of 1 becomes FileUploader.UPLOAD_SUCCESS, which I need to make sure exists with value 1. Nothing changes at runtime, so the only checks are that the build compiles and that the share button, cache and back-key behaviour still work the same.